The answer-row border code in the question edit screen, and in the email and delete screens as well, uses raw hex color values and a bare API level number. The code is harder to read than it should be, and the trailing comments explaining those magic numbers keep piling up. The screens should read clearly without changing how they look or behave.

Each answer row gets a GradientDrawable. Its background color is set from the literal 0xFFFFFFFF, and its 1-pixel stroke from 0xFF000000, with inline comments explaining that these are white and opaque black. Then a check of Build.VERSION.SDK_INT against the number 16 picks between the deprecated setBackgroundDrawable and setBackground. Those values map exactly to Color.WHITE, Color.BLACK and Build.VERSION_CODES.JELLY_BEAN, so switching to the framework constants changes nothing at runtime and lets the explanatory color comments go. I keep the comment about setBackground existing only from API 16, since it still explains why the branch is there.

The same block appears in QuestionEmailActivity and QuestionDeleteActivity, and I'll update all three the same way so they stay consistent. Pulling the block into a shared helper is tempting, but that is a bigger refactor than this cleanup needs. Each file probably needs an import of android.graphics.Color if it doesn't have one already. No behavior changes, so a visual check that the rows still show a white fill and black border is enough.